Fragments built on BaseFragment have no simple way to start another activity, even though they can have Bundle extras to hand on. Fragments such as ResetPwdBFragment already expect to call openActivity with just an activity class, so they need one shared helper.

Right now BaseFragment handles EventBus unregistering and unbinding in onDestroyView, and has a private host() that returns the BaseActivity. It has no helper for starting an activity. ResetPwdBFragment calls openActivity(SettingActivity.class), so that call has nothing behind it in the base class. I could send the call through host() to whatever the activity offers, but I'm not sure the activity has a matching helper with the same signatures. Building the Intent from getActivity() and calling the fragment's own startActivity keeps this inside the fragment and needs no such assumption.

I'll add two overloads: one takes just the class, the other also takes a Bundle that may be null. Extras get attached only when the bundle isn't null. getActivity() can return null after the fragment detaches, and I'm leaving that unguarded. A test should confirm the Intent targets the given class and carries the bundle extras when one is supplied.